The seek check in the FFMediaExtractor test uses a 0.25-second target, which is a weak point to verify positioning and partial decoding against. The test should seek to 0.5 seconds instead and assert the reported position and pts from there, so the seek coverage is more meaningful.

Right now the test works out a pts from 0.25 times getSecToPts and passes it to seekToPts. It then checks that getCurrentPts(0) equals that pts and that getCurrentPosition is 0.25. Next it reads 64 values through readSamplesPartial, expects isPartiallyDecoded, and expects the current pts in seconds to be 0.25 plus 32/44100. I want the target moved to 0.5 seconds. Earlier in the test there are sample checks around 1.5 seconds, so seeking to 0.5 still goes backwards from where reading stopped. I am not sure why 0.25 was picked originally. Probably 0.5 lines up better with the stream's frames or packets, but I would need to confirm that against the test audio.

All three values that depend on the target have to change together: the seek pts, the expected position, and the expected pts after the partial read. The offset of 32/44100 stays as it is, since 64 values is probably 32 stereo frames. The tolerances stay the same. The seekToPtsBack(0, 0) check afterwards and the release call do not change.